Native screens cannot open the Flutter swap-order page or the quote-detail page, because the Flutter constants object has no routes for them. Java callers also have no instance handle to reach that object. The register-success listener should accept the shared string callback type used by other Flutter callbacks, rather than its own dedicated interface.

Today FlutterConstant holds route strings for the swap flow: sure, help and pay, but no order page. It also has no route for the quote detail page. I add the route string "/swap_order" as a val next to the other swap routes. I expose "/quote_detail" through a getQuoteRoute() function, since callers probably ask for it by method. Java code reaching a Kotlin object normally goes through INSTANCE. I add a @JvmField instance pointing at the object itself, so callers written against an instance field compile.

The registerCall listener and its backing field registerSuccess are typed as FlutterCallback.RegisterSuccessCallback. I switch both to FlutterCallbacks.StringCallback. That type probably lives elsewhere and still needs a check. Every caller of registerCall must pass the new type. The code that invokes registerSuccess must also match the new method signature, so I need to look at it. A test should check that both route strings are returned as written, and that a registered callback is the one stored and later notified.